In unitMatrixDisp, the loops over forces, units and nodes first copy each parameter into a differently named local list alias (flt, ult, nlt) and sometimes cache its size in fct or uct. They then iterate over that alias. These aliases carry no meaning. They make the method harder to follow, because a reader has to keep checking that nlt is really nlist and ult is really ulist, including in the later loops far from where the aliases are made. The loops should use the parameters directly, with behaviour left exactly as it is.

Right now unitMatrixDisp makes local aliases for each of its three list parameters. flt is the force list, and its size is cached in fct. ult is the unit list, with its size cached in uct. nlt is the node list. Each alias is declared as a List of the element type, while the parameters are LinkedLists. They are only ever read and never reassigned, so they point to the same objects as flist, ulist and nlist. The trouble is that nlt is set up near the support-application step and then used again much later, in the loop that reads back disp and forc per node. ult is declared before the assembly loop and reused in the final loop that calls getInterForce. A reader has to trace these names back to confirm they are plain aliases.

My plan is to delete the aliases and the cached counts and have every loop index flist, ulist and nlist directly, using size() in the loop condition. I also thought about switching to for-each loops. I'll keep the indexed loops for now so that the change stays purely mechanical, and note that get(i) on a LinkedList is linear. The aliases used get(i) on the same lists, so that cost is already there and does not change.

The only change in meaning would come from a list growing or shrinking inside a loop, because the force loop and the first unit loop currently stop at a size fixed in advance. From the loop bodies I can see, I don't think they add to or remove from these lists. The force loop's body continues past what I have in front of me, though, so I still need to read all of it to be sure. Nothing outside this method refers to these locals. This fits the wider cleanup that removes needless temporaries elsewhere, such as the intermediate results in Mymat and Round.

A test should run a small frame with a force, a support and at least one link node. It should check that the node displacements, support reactions and the internal forces from getInterForce are identical before and after the change.